The test code carries two identical copies of the routine that lays a view tree out at phone size: one inline in RunApp.show, another in the media test helpers. Along with other duplicated helpers, this should be consolidated so every test and the screen runner share one definition.

Today RunApp.show builds an EXACTLY measure spec inline, measures the decor view at 1080 by 1920 and lays it out at those bounds. Only then does it print the texts from ScreenDump and optionally write a PNG. The media test helpers carry a layOut function with exactly the same body, and they also have their own mediaApp and runUntil wrappers. Those wrappers largely repeat TestFeed.app and the article package's idleUntil. I want one home for the layout step. Since ScreenDump already lives in the run package and is what RunApp uses for reading screens, a top-level layOut next to it fits there.

RunApp then just calls layOut(root). The media tests import it from the run package, call TestFeed.app directly, and switch runUntil to idleUntil. The article tests qualify their texts calls as ScreenDump.texts. The ScreenDump import in RunApp is redundant in the same package but harmless. Behaviour must stay identical: same size, same EXACTLY mode. The existing media tests that check bound rows after layOut should keep passing.